TemplateConstants, SerializeToFlatByte and HelpVO now live in shared template and utility modules. This activity still imports them from their old app-side packages, so it will not compile against those modules. Point it at the new locations so it builds like the other template screens.

The activity uses three classes by their old packages: com.elnolin.constants.TemplateConstants, elnolin.rest.phone.utils.SerializeToFlatByte and elnolin.rest.phone.widget.template.HelpVO. These classes are probably being moved into shared modules, which would be why the old imports stop resolving. The same retargeting is happening across many template activities. The new homes are phone.rest.zmsoft.template.constants for TemplateConstants, phone.rest.elnolin.tdfutilsmodule for SerializeToFlatByte, and phone.rest.elnolin.template for HelpVO. I keep the class names and only change the import lines, so no call sites need edits. I could add forwarding classes at the old paths, but that would leave two copies to keep in sync. Direct imports match what the sibling files do.

Other imports in the file stay as they are, such as SessionOutUtils, DragSortListView and AbstractTemplateMainActivity. Some sibling files move their base class, BtnBar or StringUtils, but this file does not need those. The test is a clean compile. It is also worth checking that this screen's help content and serialized data still behave as before, since the relocated classes should work the same way.